Reading bundled asset files in Config never closes the InputStream, so each call to parseXml or readAssetsFile leaks a handle. The streams should always be released, even when parsing or reading throws. The SubAgentID value should also lose stray whitespace, as SubPackageId already does.

Right now parseXml opens config.xml from the assets inside a plain try block and never closes the stream. readAssetsFile does the same: it opens the named asset and wraps it in an InputStreamReader and a BufferedReader, and I see no close on the success path or on exceptions. On Android that leaks a file handle every call. The smallest fix is try-with-resources on the InputStream in both methods. I keep the existing catch handling as it is. Closing the underlying stream is enough, because the reader wrappers hold nothing else. SoVersion has an identical readAssetsFile, so I fix it the same way.

While I'm in parseXml, I notice SubAgentID is read with nextText() and no trim, unlike SubPackageId. Indented XML would leave newlines or spaces in subAgentId, so I trim it too. A test should check that a padded SubAgentID comes back trimmed. It should also check that the asset stream is closed after both a normal read and a failed parse.